The response messages in MessageTypes carry numbered names like IntMessage16 and IntMessage15, so nobody can tell which command a class belongs to. Each one should be named after the response it represents, and callers such as the center phone number screen should use those names, with unchanged behaviour.

Right now the "saveCenterPhoneNum" branch casts the result to IntMessage16 and reads getValue(). It shows the success toast when the value is 1. The name says nothing about what the class holds. Several of these classes share the same one-int32-at-field-1 layout, so a cast to the wrong numbered type would not be easy to spot. I am renaming the class to SaveCenterPhoneNumResult and updating the import and the cast here. I am only renaming, not merging the identical classes into one generic int holder. Keeping a distinct type per command keeps the casts self-documenting, and the wire format and the getValue() semantics stay as they are.

The rename has to reach every user of the class, or the build breaks. The other screens that handle "saveCenterPhoneNum", such as SimManageActivity, need the same treatment. So do the battery, audio-mode, FM-state and contact-list callers that use sibling classes. I still need to search the project for any leftover IntMessage references. Nothing at runtime changes. A useful test serialises a value of 1 and confirms it still parses through SaveCenterPhoneNumResult.parseFrom and returns 1 from getValue().